The settings info screen in SettingsChanges is written with bare numbers where the Android framework has named constants. It calls requestWindowFeature(1), setBackgroundColor(0) and setLayerType(1, null), and comments have to explain what each number means. This is hard to read and easy to get wrong when the code is edited. The screen should do exactly what it does now: no title bar, and a transparent WebView in the info, about and privacy branches. The code should say what it means directly, in line with the readability cleanup going on across the project.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. A comment explains that feature 1 is the no-title feature. Then, in each of the three branches that load a local HTML asset into contentWebView (info.html, aboutus.html, test.html), the code calls setBackgroundColor(0) and setLayerType(1, null). A comment on the info branch explains that the software layer is what keeps the WebView content transparent. Nothing is broken. The problem is that the meaning lives in comments next to bare numbers, and the about and privacy branches have no comment at all.

I'll replace the numbers with the framework's own names: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE. Each of these is the same integer the code passes today, so behaviour does not change. That requires importing android.view.Window and android.graphics.Color; View is already imported. The comments can then drop the "feature 1" and "layer type 1" wording and keep only the why. That means the feature has to be requested before setContentView, and the software layer keeps the transparency. I could also pull the repeated three-line WebView setup into a helper, but I'll leave the branch structure alone and keep this a pure naming change. The other files in the same sweep (adapters, TextScreen) are also renames, with the adapters also inlining temporary variables.

There are no new edge cases, because the values are identical. The ordering of requestWindowFeature before setContentView must stay as it is. A check should confirm that the activity still opens with no title bar for the info, about and privacy items. In each case the WebView should load its asset over a transparent background with a software layer type.